When a theme's overlay color config value isn't a plain decimal integer, theme config parsing throws and the whole theme fails to load. A malformed overlay value should be ignored, leaving that key unset, so the rest of the theme still applies.

In ThemeConfigHandler, the OVERLAY_COLOR_NEW branch reads ThemeConfigs_config_value as a string. If the string is non-empty, it calls Integer.parseInt and stores the result in configs. An empty or null value already leaves the key absent. But a value like "0xFF00FF", "#ff0000" or "abc" makes parseInt throw NumberFormatException. Nothing here catches that exception, so it escapes and probably aborts parsing of the remaining configs.

I could pre-validate the string with a regex or a digit check. Catching NumberFormatException around the parse is simpler, though, and it also covers overflow and a leading sign, which parseInt decides on its own. The empty check stays as it is. I'll update the comment so it says invalid text also leaves the key absent. Tests should check that "255" stores 255, that an empty value and "0xFF" leave OVERLAY_COLOR_NEW absent, and that configs after a bad entry still parse. Other readers of OVERLAY_COLOR_NEW probably already handle the key being missing, but that needs a look.